The generated ObjectFactory classes for the SIEIdealOrdPag, SIEIdeal, SIEOplCont and SIEOplContPen bindings look up their own class, JAXBVersion and every content interface by string name at runtime. A mistyped or stale name only shows up when the factory first initializes, not at build time. Each lookup also leaves a package-visible static field behind that other code could overwrite. I want these references checked by the compiler and the factories easier to read. The maps, root element registration and version reference must stay the same as today.

In the SIEIdealOrdPag ObjectFactory, the first static block builds grammarInfo from rootTagMap, defaultImplementations and this class's own Class object. It then sets version to the JAXBVersion class. Both values come through a ternary on a static cache field, objectFactoryClass or jaxbVersionClass, which calls loadClass when the field is null. The second static block does the same for six content interfaces: ComponenteDIV, Cambio, DocumentoSoporte, ComponenteContable, Operacion and Divisa. Each one goes into defaultImplementations with its implementation class name as a String. ComponenteContable is also registered in rootTagMap under the componente-contable QName in the cydenex div namespace. loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError.

The cache fields give nothing here. Every field is null when its first ternary runs, and the only field read twice is componenteContableClass, which saves one lookup. Meanwhile the names exist only as strings. The compiler cannot catch a typo, a renamed interface or a moved JAXBVersion, so the failure surfaces as a NoClassDefFoundError during class initialization. The fields are also package-visible and mutable, so anything in the package can reset them. The other three factories use the same pattern, sometimes with the helper named classForName.

My plan is to use class literals directly. ObjectFactory.class goes to GrammarInfoImpl. version gets the fully qualified JAXBVersion class from the impl subpackage. The interfaces are used by simple name, since they live in the same package as the factory. With that, the cache fields and loadClass are no longer used, and I can delete them. I considered keeping loadClass and only dropping the caches, but that still leaves the names unchecked. The string form has no advantage here, because the interfaces and JAXBVersion compile together with the factory. The implementation names in defaultImplementations stay as Strings. That map is documented to hold names so the implementation classes are not loaded when the map is filled, and I keep that behaviour.

There are a few edge cases. The two static blocks must keep their order: grammarInfo receives the maps while they are still empty, and the second block fills them afterwards. I'll trim the comments that explain the null caches and the self-load. If a class is missing at runtime despite compiling, resolving the literal still throws NoClassDefFoundError inside the static initializer. Since that is an Error, it passes through unwrapped, so the factory still fails to initialize much as it does now. One real difference is that the single-argument Class.forName also initializes the class it loads, and a class literal does not. For interfaces this probably does not matter. I should check whether JAXBVersion has any static state whose timing something relies on.

Beyond this file, I'll give the other three ObjectFactory classes the same treatment: drop their cache fields and their loadClass or classForName helpers, and switch to literals. Some of them use different field names, such as componenteDivClass or usuarioBbddClass, and some have extra interfaces like UsuarioBBDD. Because the fields and helpers are package-visible, I need to search each package for other references to them before deleting anything. Any further generated factories with the same pattern should get the same change.

A test should pin down the observable state after initialization. defaultImplementations should hold exactly the six interface Class keys, each mapped to the same implementation name String as today. rootTagMap should map the componente-contable QName to ComponenteContable.class. version should be identical to the JAXBVersion class. grammarInfo should be non-null and built for ObjectFactory itself. The same checks should run against the other factories with their own interface sets.